The user-detail presenter in presenter2 builds its loader from the mvp.model UserInfoModel class. Loading a user's details should go through the presenter-package UserInfoPresenter, which already fits the UserInfoLoader contract, so that the screen uses the same loader as the rest of the app.

Right now presenter2.UserInfoPresenter keeps a field of type UserInfoLoader but fills it with a new mvp.model.UserInfoModel, passing itself to the constructor. The class comment also says loading happens through UserInfoModel. I want the loader to be com.lordavo.rccadmin.presenter.UserInfoPresenter. It probably implements UserInfoLoader and takes the calling presenter as its callback target, but I still need to check both of those. Both classes share the simple name UserInfoPresenter, so I write the fully qualified name at the construction site rather than importing it, which would clash with this class's own name. The UserInfoModel import is then unused, so it goes. The comment changes to name the new loader.

The field type and loadUserInfo(int userId) stay the same. A test should confirm that loadUserInfo still hides the loading indicator on success and on failure when the presenter-package loader is in use. If other code depends on the mvp.model class, that needs a look.